The helper that looks up localized app texts by key, for toasts, labels and hints, goes by the unclear name `r4` with method `m`. Call sites can't tell what it does. It should have a descriptive name, and every caller should be updated so the app still compiles and shows the same texts.

Today CouponObserver's onError shows a long toast when the fragment still has a context. The message is `r4.m(context, "ecommerce_discountcode_fielderror")`, a text lookup by key. The same `r4.m` call appears in many places: delivery and checkout error handlers, the newsletter and forgot-password fragments, SimpleTextView and SimpleEditText, adapters and bottom sheets. The name says nothing about what the helper does, so readers have to open it to learn that it resolves a text key against the app's texts.

I'm renaming the class to `Texts` and the method to `get`, staying in the same package. That keeps the change to imports and call sites only. Keys, toast durations and the null-context guards stay as they are. Wrapping `r4` in a new facade would leave the confusing name in place. Every importer has to move together, including ones I haven't listed here, or the build breaks. A check should pin down that a known key such as "ecommerce_discountcode_fielderror" still resolves to the same string.